The SMS settings dialog saves the receiving numbers to item 268 as "n1,n2", with no comma after the last number. The monitor's senders read the list as each number followed by a comma. Stored lists should end in a trailing comma so the last receiver is not dropped or misread.

Right now getReceivers in Dialog_SMSSettings2 builds the string by putting a comma before every entry except the first. Two numbers come out as "13800000001,13800000002". The monitor side probably splits on commas, and it treats each number as ending at a comma. With that format, the final number has no terminator and may be lost. I'll make the dialog write what the readers expect: append each number and then a comma, so the result is "n1,n2,". I won't change the readers, because they are the established format on the monitor. The class comment should also say "each followed by a comma" instead of "comma separated".

Edge cases: an empty list still yields "", and one number yields "n,". Whatever loads item 268 back into the list needs a look to make sure a trailing comma doesn't produce an empty entry. A test should save two receivers and check that item 268 reads exactly "13800000001,13800000002,".